The dev menu no longer builds against the current `BuildEnvironment` API in nugumobilebase. Server environments now live under `BuildEnvironment`, and the active server is a property rather than something set through a method. The menu still has to list the servers, switch to the one picked, and expose its menu rows with each entry's title and color.

Right now `DevMenu` imports a top-level `ServerEnvironment`. It builds `getServerNames()` from `ServerEnvironment.names()` and switches servers with `BuildEnvironment.setServer(...)`. `getMenuItems()` maps every `DevMenuItem` constant into a `DevMenuEntry` holding its title and `colorRes`. The server enum is now reached as `BuildEnvironment.ServerEnvironment`, and the active server is assigned directly through `BuildEnvironment.server`. The ticket purchase screen will read `BuildEnvironment.server.billUrl` too, so I'll use that same shape here rather than keep a local wrapper around the old calls.

The row type becomes `com.skt.aladdin.ui.dev.DevMenuItem`, built from `title` and `colorRes`. Inside the class, the bare name `DevMenuItem` resolves to the enum whose `values()` are iterated. So I write the row type fully qualified, and it's worth checking that the two really are distinct types. Callers that expected `DevMenuEntry` probably need a look.

`selectServer` keeps its behaviour: `find` on the name, then `apply` only when it matches, so an unknown name leaves the server untouched. Tests should pin down four things:
- server names follow the enum.
- a valid name updates `BuildEnvironment.server`.
- an unknown name changes nothing.
- menu items come one per constant, in declaration order, with matching title and color.